The practice screen cannot handle matching questions. A learner has no way to connect cards from the left column with cards in the right column. Submitting, including auto-submit when time runs out, only looks at the single-choice reply. There is no right or wrong verdict for a matching question and no answer key to show.

Wanted behaviour:
- The learner taps a card in one column, then a card in the other column, and the two become a pair.
- Tapping a card that is already paired undoes that pair.
- Submit is enabled only once every card is paired.
- The question counts as correct only if every pair is right.
- A wrong or skipped answer shows the correct pairing.
- An audio card shows that it is playing, and the indicator clears when playback ends.

Today `submitReply` reads `state.replies[state.index].selectedIndex` to decide whether an auto-submit counts as "unknown". `checkReply` then always locks a reply and judges it with `isAnswerCorrect()`. Both assume one selected option per question. A matching question has many cards, and each card points at one partner, so neither function can express it. Nothing in this view model builds, mutates or judges match data, although a `PracticeMatchItem` model and an adapter exist.

The model is also confusing. It carries placeholder `id`, `timeMs`, `position` and `durationMs` fields next to `itemType`, `itemId`, `groupPosition` and `keyId`. I am collapsing it to the four names the list infrastructure already expects. `id` becomes the content type, which the adapter uses as its view type. `timeMs` becomes the option id, `position` the original left/right slot, and `durationMs` the correct partner's option id. Why these names were chosen is unclear, but I have to use them consistently. That covers `buildMatchOption`, `getItemViewType` in the adapter, and the comments on `correctPairs`.

For state, I build the match pagers once, with `buildMatchPagers` at load time, and step `matchPagerIndex` together with `index` in `nextQuestion`. That probably assumes the pager list lines up with the question index, which I need to confirm in the helper and in `currentMatchPager`. Routing goes through `currentMatchPager()`: when it returns a pager, `submitReply` and `checkReply` branch into match logic, and otherwise the old reply path runs unchanged.

I am not adding a separate pairs map. The pairing lives on the items themselves. `resultIndex` marks the pending card, and `selectedIndex` on both cards points at each other. Parity decides the column: even positions are left, odd positions are right. When a pair forms, I swap the right card into `left + 1` so that each pair sits side by side. That also makes judging simple, because I only walk the even slots and check `isSameSegmentPair`.

A few edge cases matter:
- Tapping a paired card first clears both ends, then continues as a fresh tap. It either pairs with an opposite-column pending card or becomes the new pending card.
- Tapping a second card in the same column just moves the pending mark.
- Every path clears `resultIndex` for all cards, so only one card can be pending.

The items are mutated in place, even though the list is copied. The UI therefore needs the `matchTupleIndex` bump to refresh. Submit state follows `matches.all { it.hasSelection }`.

In `checkMatches`, an empty list never counts as correct. I mark paired cards as `selected`, store `isCorrect` on the pager, and record a submission with the same score and skip rules as single-choice questions. When the answer is wrong, `correctPairs` rebuilds the key in the original left order. It skips any left card whose partner id cannot be found and marks the cards `revealed`.

`setMatchPlaying` flags one card as playing, and -1 clears all of them. For that reason the playback listener calls it with -1 on completion whenever a match card is still marked playing. That relies on state helpers such as `isMatchStage` and `hasPlayingMatch`, which I add alongside.

Tests should cover:
- Pairing from left then right, and from right then left, including that the partner lands next to the left card.
- Unpairing a pair, and re-pairing a card to a different partner.
- That a same-column second tap only moves the pending mark.
- That submit stays disabled until every card is paired.
- That an auto-submit with any unpaired card is recorded as unknown.
- The correct and incorrect verdicts.
- The order and cross-links in the revealed correct pairs.